When storage permission is denied while a web page opens a file picker, the rationale dialog appears but the page never gets an answer, so its upload input stays stuck. The page should be told nothing was chosen. Also, a second picker should not carry over the previous one's type filter.

Today the permission check's onErrorListener only shows RationaleStorageDialog.onNegative with the upload permission description. The comment there says it plainly: the callback stays pending. The filePathCallback that open() stores is never invoked, so the WebView waits for a result that never comes, and later chooser requests probably misbehave. The fix is to call cancelFileChooser() right after showing the dialog. I'm reusing the existing cancel path rather than writing my own null callback, so any clearing of filePathCallback stays in one place. I should check that cancelFileChooser tolerates a callback that is already null.

Separately, open() assigns filePathCallback but leaves mimeType alone. A request with no specific type after an earlier restricted one would reuse the stale filter, so I reset mimeType to null at the top of open() before the acceptTypes parsing. Tests should confirm that denying permission delivers an empty or null result to the callback, and that a second open() does not inherit the previous mimeType.